Calls to HtmlUtil.htmlWithLinksToText across the reporter, quiz and compass screens pass a bare 0 as the HTML parsing flag. That hides which mode is meant. Each call site should state the intended Android HTML mode explicitly so the parsing behaviour is clear, while the rendered titles and descriptions stay the same.

Every two-argument caller here, including ReporterTipsFragment's title, the tip item views and the quiz fragments, hands the literal 0 as the second argument to HtmlUtil.htmlWithLinksToText. That argument is probably forwarded to Html.fromHtml, and a raw 0 gives a reader no hint which parsing mode is wanted. Html.FROM_HTML_MODE_LEGACY is the named constant for that value, so using it says the legacy line-break handling is intentional. It should not change any output. I'd still check inside HtmlUtil that the flag really reaches fromHtml unchanged.

I prefer the framework constant over a local constant or a new overload. The one-argument htmlWithLinksToText form, still used for quiz.startHtml(), may behave differently, and I won't assume it does the same thing. Each touched file needs the android.text.Html import. Other files with the same literal also need updating. A test could assert that tip names and descriptions containing links and paragraphs render identically before and after.